The talent-application test never exercises the "查看示例" (view examples) link on the application form. The form's case-example popup could stop opening or closing without any test noticing. The T5 test should also check that tapping the link shows the examples and that they can be dismissed. After that, the phone-and-screenshot flow should still run to the "审核中" status.

Today TalentApplicationTest clicks the service WeChat line and checks the "已复制微信号~" toast. It then types the phone number and tries to submit without screenshots, expecting the form to stay open. The form also has a "查看示例" entry that opens a popup of case examples, and nothing exercises it. I want to cover it in the same T5 walkthrough rather than in a separate test, because the form is already set up there. I'll also extend the class comment to mention the case examples.

The popup probably animates in and out, so a plain click is not enough. After clicking I idle the looper for 300 ms and then assert form.popup.isShow(), which needs assertTrue imported. Then I close it through R.id.iv_close and idle again so the dismissal finishes before the phone number is typed. Otherwise a lingering overlay could get in the way of the later type and click helpers. This relies on form.popup being reachable from the test, which still needs checking in the activity. The test should pin down that the popup opens and closes, and that the existing submit and review-status checks still pass afterwards.